The physical activity component DAO is hard to read and maintain. Its cached "components by goal id" query and its column property constants use types with unclear names (g_2, c_2), driven through single-letter methods (a, c, e, d). Meanwhile, the query builder in the same class already comes from the named greenDAO query package. Anyone reading or changing this code has to guess what each call does. I want this DAO, and its sibling DAOs, to use the ordinary, readable greenDAO query and property API. Behaviour and results must stay exactly the same.

Right now, componentsByGoalIdQuery is built lazily inside a synchronized block. A QueryBuilder from internalCreate gets one where condition on Properties.PhysicalActivityGoalId, created with a null placeholder, and the built query is cached. On each call the method takes a copy with c(), sets position 0 to goalId with e(0, goalId), and returns the rows from d(). The five Properties constants are oh.c_2 instances holding ordinal, Java type, property name, primary-key flag and column name. The file already imports QueryBuilder from org.greenrobot.greendao.query, so only the query and property types and their calls remain hard to read.

I plan to type the field and local as org.greenrobot.greendao.query.Query. The calls map by role: c() becomes forCurrentThread(), e(0, …) becomes setParameter(0, …), and d() becomes list(). The condition uses eq(null), and the constants become org.greenrobot.greendao.Property with the same arguments in the same order. In this file I write Property fully qualified rather than importing it. That keeps the import block to the single Query swap. The MealPlanVersion DAOs import Property by its short name instead; either form resolves to the same class. The class keeps extending oh.a_2, and I leave that base class alone here. Wrapping the unclear types behind local helpers would only add another layer to read, so I am not doing that.

Several details have to carry over exactly. The per-call forCurrentThread() copy must stay, because the cached query is shared and parameters must not leak between threads. Parameter index 0 must still point at the only where condition. The eq(null) placeholder has to bind as a parameter that setParameter fills in, not turn into an IS NULL test. I should confirm that in the library. Property ordinals 0 to 4 and the column names, such as PHYSICAL_ACTIVITY_GOAL_ID, must not change, or entity reading and binding would shift. I also need to check that builder.build() returns something assignable to Query<PhysicalActivitySummary>, since the builder is used raw. The same substitution goes into PhysicalActivityComponentChoiceDao, MealPlanVersionDao and MealPlanVersionWeekdayDao, and probably other DAOs too. I should search for any remaining uses of g_2 or c_2.

A test should insert components under two goal ids. It should then check that the method returns only the rows for the goal asked for, including across repeated calls with different ids, which exercises re-binding on the cached query. It should also show that concurrent calls from two threads each get their own results. A compile-level check across all the touched DAOs would catch any missed call site.